TableInputDialog's view binder looks up its four views (mNameInputLayout, mNameEditText, mInputLayout, mEditText) by R.string constants such as currency_kwd and my_orders_adapter_status_confirmed. These are string resource values, not view identifiers, so the lookups point at the wrong thing and the dialog's fields probably fail to bind. Each field should be located by the view id of its matching element in the dialog layout.

Right now bind calls finder.findRequiredView and finder.castView with R.string values: currency_kwd for the name input layout, currency_kes for the name edit text, and my_orders_adapter_status_confirmed and my_orders_adapter_status_delivered for the generic input layout and edit text. These are string resource values, so findRequiredView is searching the hierarchy for ids that no view probably carries. For a required view, that most likely ends in the failure message built from the quoted field text. The same wrong constants appear in CommentsDialog, ZipInputDialog and the booking fragment binders, so this looks like one shared mistake across the binders, not something special to this dialog.

The fix is to switch each pair of calls to the matching R.id: name_layout, name_edit_text, dialog_input_layout and dialog_edit_text. I use the same ids the sibling binders use for the same roles, so shared layouts stay consistent. I leave the field description strings and the cast targets alone. The lookup and the cast in each pair must use the same id, because the id also feeds the error messages. I still need to check that the dialog's layout really declares these four ids and that they point at TextInputLayout and EditText views, or castView will fail. A test should inflate the dialog and confirm that all four fields are non-null and of the expected types.